Opening an event, sponsor, contact, location or web detail screen should slide in. Today it just appears without any transition, and going back does not play the slide either. Separately, a restored event search keeps reappearing even after it has already been restored once.

In EventsFragment, the event detail transaction calls add() first and setCustomAnimations() afterwards. FragmentTransaction applies the custom animations only to operations added after the setCustomAnimations() call. As a result, the add and its back-stack reverse get no slide. The same ordering appears in the sponsor, contacts and event detail fragments for location and web pages. So I move setCustomAnimations() ahead of add() in every one of them and leave a short comment so nobody reorders it again. Another option would be setTransition(), but that gives up our own slide animations, so reordering is the right fix.

The second issue is in the search restore code. After it expands searchMenuItem and sets the query from previousSearchText, the field is never cleared. That probably lets a later pass through the same path restore stale text again. I set previousSearchText to null once it has been restored. To check this, confirm the detail screens slide in and slide back out on back. Also confirm that clearing a restored search does not bring it back the next time the menu is built.